The ACE service no longer builds against the current ACE callback interfaces and the shared module base service. Its light, speed and status listeners override methods under names that the callbacks probably no longer declare, and its light-state log line uses a tag property that probably isn't available anymore. The service needs to compile again and keep its behaviour: reacting to light, speed and status events from the ACE engine and logging light changes under the module's tag.

Today `BNBaseAceService` builds three lazy anonymous listeners. They override `onLightStatusChange`, `onSpeedChange` and `onStatusChange`, and each body returns early when `isAceAvailable()` is true. `onLightStatusChange2` logs with `serviceTag`. The callback interfaces now probably declare `onLightState`, `onPassCount` and `onAreaEvent`, with the same parameter lists. So these overrides no longer line up and the compiler rejects them.

I could add default bridge methods in the interfaces under the old names, but that leaves two names per event and hides which one the engine actually calls. I'd rather rename the overrides to match and leave their bodies alone. `onPassCount` taking `minSpeed` and `maxSpeed` is an unclear name for what it carries, but I follow the interface as declared. For the log tag, `BNModuleBaseService` now exposes a module tag through `logTag`; its `moduleTag` is just a getter for it. I'll call `getLogTag()` directly so the ACE log lines carry the same tag as the rest of the module.

Other implementers of these three callbacks probably need the same renames, and that still needs a check across the project. `BNBaseSpeedService` is being moved to `showDebugToast` and `handleApi` at the same time, which fits the same base-service update. A test should fire each callback on a registered listener and check the effect. For the light callback, that means `LightShowData` carrying the given state and countdown is posted to `aceModel`'s light data.